The video gallery classes subscribe to and switch on bare event IDs, -1 and -9, with comments that call -9 a destroy event. It is really the activity-result-after-resume event, so the docs mislead anyone reading how the gallery detects the user's return. The gallery should refer to these events by their shared named IDs, and its comments should describe them truthfully.

Right now openVideoGallery in VideoGalleryBase registers the listener for -1 and -9. The onEvent switches in VideoGalleryWebView and VideoGalleryYoutube match on the same literals, with inline comments naming them MAIN_ACTIVITY_ON_RESUME and ON_DESTROY. The class Javadoc and the comment on startedYoutubeApp repeat the "destroy" wording. Because the numbers are copied by hand in three places, a wrong label has already spread. Nothing ties the subscription to the switch cases except that the literals match.

I'll use the CommonEvents constants everywhere: in the addListener calls and in both switch statements. That way the registration and the handling can't drift apart. I'll also reword the comments to say "activity result" instead of "destroy". I need to check that CommonEvents.MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME really are -1 and -9. If they are, behaviour stays the same. In the YouTube class the fall-through has to stay, so either event still ends the session once. A test should confirm that either event, after the external app starts, calls onVideoGalleryFinish exactly once and clears the flag.